The task classes are cluttered with explicit casts of getResponsibleController() to the controller stub type the task is already parameterized with, and with casts of getCuaDataRelease() to DataRelease. These add noise and hide the real types. The casts should be dropped while behaviour stays the same.

ShowDetailInDRMatchingTimeTask extends AbstractTask<EnvApplicationControllerStub>. It still casts getResponsibleController() to EnvApplicationControllerStub before calling notifyMessage when allDrs is null, and again before showDetail(context, dr, ref) when a matching release exists. The generic parameter probably already makes getResponsibleController() return that type, so the casts are redundant. I'll drop them and call the methods directly. This is better than keeping the casts or adding a typed local variable, because the compiler then checks the type, and a wrong task parameter fails at compile time instead of as a ClassCastException.

Behaviour stays the same: same message level, same null check on allDrs, same "Impossible to find a matching data release" path. The same cleanup applies to OtsValidateAllTask, EditOtsTask and ExpandRestrictionTask. In SaveTask, SaveOtsTask and ValidateTask, the (DataRelease) casts on getCuaDataRelease() go, and so do their now-unused imports. That only compiles if getCuaDataRelease() already returns a type that CuaServiceProvider.update and validateForUpdate accept, which I still need to check. A clean compile is the main test.